When a load-more in the meeting and plan lists fails, the page offset `start` should step back so the next pull asks for the same page again. Today each failure branch has to remember that step itself. Any response that does not put a page on screen should trigger exactly one step back, so pages are never skipped or repeated.

Right now the response callback rolls `start` back by `AppConfig.limit` in three separate places in this fragment: when the server reports failure, when the body is empty, and in the catch block for bad JSON or missing fields. The success path rolls nothing back. That works only as long as every way of failing has its own copy of the step-back. The same pattern is repeated in the office, todo, today-plan and database list fragments, so it is easy for one path to miss it or for a new one to be added without it. I would rather tie the rollback to one fact: did the page actually get applied.

So I track a `loaded` flag that becomes true only after the items are added and `notifyDataSetChanged` has run. After the try/catch, if it is still false and `start != 0`, I step back once. An exception partway through filling the list therefore still counts as not loaded. A refresh at offset 0 is never decremented. The toasts stay where they are.

Tests should check these cases:
- A failed load-more at offset `limit` returns `start` to 0.
- Malformed JSON steps back exactly once.
- A successful page leaves `start` untouched.